The store article card view models don't line up with their shared base class. The base calls the nullable integer it receives `coverSize`, but every card passes the article's publisher id. The names should agree so the cards build and publisher-based blocking clearly gets a publisher id.

Right now `BaseArticleViewModel` takes a nullable `coverSize`. It feeds that value into `userSettings.getBlockArticleType` as the first positional argument. It also passes it as `coverSize` to `userSettings.blockArticleTypeFlow`, and the two together build `blockTypeFlow` through `DerivedStateFlow`. The subclasses, such as `ArticleViewModelState`, `AlneNorItemViewModel` and `ArticleCoverItem`, all pass `publisherId = article.publisherId`, so the value really is a publisher id. Renaming the base parameter and public property to `publisherId` fixes the wrong name at its source. Renaming every caller to `coverSize` would spread the wrong name further.

I'm keeping the named argument `coverSize = publisherId` on `blockArticleTypeFlow`, because that parameter belongs to the user settings API. Renaming it there is a wider change and probably needs a look later. The value stays `Int?`, so articles with no publisher id still pass null as before. `coverSize` is a public `val`, so any code reading it off a view model has to move to `publisherId`. I still need to search for such reads. A test should check that, for a given publisherId, the card's block type matches both `getBlockArticleType` and the flow's later values, including the null case.